SawPlatform no longer fits the shared engine API that the rest of the game has moved to. It still stores its position and spawn point as Point2D, uses the old Bitmap helper names to split frames and to draw, and declares render and renderSelf with a Point2D offset. Meanwhile actors such as EnemySpawner, TurretShot and PlayerHintIcon already use Vector3 and the current Bitmap calls. SawPlatform needs to follow the same conventions so that it builds, its overrides still match Actor, and saw platforms draw and show their debug speed text as they did before.

SawPlatform is an Actor with typeId 332. Its constructor sets both position and spawnPosition to a new Point2D built from x, y and z. It then picks one of four saw images for sawType 0 to 3 and cuts it with Bitmap.split into a single frame. In render it reads the current cell from the animator and computes a draw position centred on the actor, using half of getTileCount and getCapacity and subtracting the camera offset. It passes this to Bitmap.drawRotated along with the rotation and scale. renderSelf writes the path speed next to the actor using Bitmap.drawText.

The rest of the engine has moved past these names. EnemySpawner's render already takes a Vector3 camera offset, and it and TurretShot now call Bitmap.drawBitmapTransformed and read cells[currentAnimation][currentFrame].region. PlayerHintIcon has switched from drawBitmap to drawBitmapTransformed as well. Since Actor's render and renderSelf probably take a Vector3 now, SawPlatform's @Override methods with a Point2D parameter no longer override anything, so the build fails. Its calls to split, drawRotated and drawText refer to helpers that probably no longer exist under those names. Assigning a Point2D to position is probably also a type mismatch, because the inherited field is now a Vector3.

The fix is a straight rename, matching what the sibling actors already do. Both fields become Vector3, keeping the same three-argument x, y, z construction; I should confirm that Vector3 has that constructor, since TurretShot only shows a two-argument form. The two overrides change their parameter type. Frame splitting goes through Bitmap.splitBitmap with the same 0,0,1,1 arguments, and the rotated draw goes through drawBitmapTransformed with the same pivot, rotation and scale arguments. The speed label goes through drawStringAtOffset with the same string, position and offset. I could add a Point2D adapter or a local conversion instead, but that would leave this class as the only one out of step, and the other actors show that the direct rename is the convention. The behaviour.draw(batch, offset) call in render should accept the Vector3 offset unchanged, but I need to check that signature.

I don't want to change behaviour along the way. The render maths stays as it is, including the existing mix of float and int for drawX and drawY and the integer halving of tile count and capacity. The branch structure for sawType also stays. When sawType is outside 0 to 3, sawFrames is still null when it reaches animator.setItems. That problem is separate from this migration and deserves its own look rather than being bundled in here.

Other places need checking too. Anything that reads spawnPosition, for example a respawn or reset routine further down the class, must now handle a Vector3. Any other reference to Point2D or the old Bitmap names in this file should switch over so the import can go. Other places that build SawPlatform or read its position should be checked, but they are probably already on Vector3.

For testing, the main check is that the class compiles and that both overrides are picked up. Annotating with @Override already enforces that at build time. Beyond that, a render test or a manual check should confirm that each of the four saw types loads its single frame, and that the saw still draws centred on its position with rotation and scale applied about its centre. It should also confirm that the speed label appears when a path is set and is absent when path is null.